The exception variables in the controller method lookup and invoke fallback of ControllerFunction have terse, numbered names (th, th2), which makes the nested catch blocks harder to follow. Give them clearer, conventional names so the List-overload path and the no-argument fallback read cleanly. Behaviour, the missing-method marking and the warning text must stay exactly as they are.

The code first looks up and invokes name with a List parameter on the instance. Any Throwable from that goes to a catch. If it is a NoSuchMethodException and no arguments were passed, the no-argument method is tried. If that also fails, or if the first failure is of another kind, the name is recorded through markMissing with missingKey(name, hasArgs). A warning is logged only when both isDebugEnabled and isTimingEnabled are true. The numbered th/th2 pair is the only reason the nesting is hard to scan. I am renaming the outer variable to t and the inner one to e, and changing nothing else. Both warnings keep quoting the outer exception's getMessage(), exactly as they do now. Whether the no-argument branch should report its own failure instead is a separate question that I am deliberately not touching here.

The one real risk is a name clash. Java rejects a catch parameter that shadows a local already in scope, so I need to check that the enclosing method has no local named t or e. If it does, the file will not compile. Since this is a pure rename, no new test is needed. Existing coverage should still show three things: the fallback runs only for NoSuchMethodException with no args, the key passed to markMissing is unchanged, and the warning strings come out identical.